Screens across the app are opened through the in-house `ActivityLauncher` helper. Each call spells out `SomeActivity::class.java` and wraps its extras in an `arrayOf(...)`, and the helper has several entry points: `startActivity`, `launch` and `start`. Launches should instead go through the standard Anko `startActivity` call that the project already depends on. The same extras should be passed, and the screens opened should behave as before.

In `UIBotActivity`, the "about" menu branch gets a context. When that context is not null, it calls `ActivityLauncher.startActivity(context, BotInfoActivity::class.java, arrayOf(...))` with the extras "bot_info", "guild_info" (from `botProvider.getGuildInfo()`) and "bot_added" set to false. I'll replace that call with Anko's reified `context.startActivity<BotInfoActivity>(...)`. It takes the same pairs as varargs, so the keys and values stay exactly as they are. The existing null check on the context stays in place. I'll also swap the `unnamed.ActivityLauncher` import for `org.jetbrains.anko.startActivity`.

The same switch has to happen at every other `ActivityLauncher` call site, including the `launch` and `start` variants. After that I still need to check whether any callers remain. A wrapper of our own would just recreate the helper, so I'm not adding one. Anko already turns `Parcelable`, `Serializable` and `String?` values into extras. A test or a manual check should confirm that `BotInfoActivity` still gets all three extras, and that "bot_added" still arrives as false from this menu.